Across the activities and fragments, toasts are shown with `Utils.showToast(message, 0)`. The bare `0` hides the intended display length and is easy to misread or get wrong. Every call site should say plainly that it wants the short toast duration, with no change in behaviour.

In this plan-list screen, `Utils.showToast` is called twice with a literal `0` as the second argument. Once is after a `DEL` response with the server's `msg`. The other is when `btn_custom` is tapped while the adapter is null or empty, with the "请先添加景点" prompt. The same literal appears in many other screens: cart, goods detail, sign, choose guide, plan order detail and more. `0` is probably meant as the short duration. `Toast.LENGTH_SHORT` is 0 in the Android API, so using the framework constant keeps the value the same and makes the intent readable.

I prefer the framework constant over a new project constant or a one-argument overload of `Utils.showToast`. It needs nothing new, and it leaves `Utils` untouched. Each touched file needs an `android.widget.Toast` import. I still need to check the files not listed here for leftover `showToast(..., 0)` calls. Because the value does not change, a test would only need to confirm that these calls still pass 0 and that every affected file still compiles.